The withdraw-list screen tags its load-more and refresh requests with the bare numbers 51 and 52. Many other list screens do the same with their own numbers. Nothing stops two screens from reusing an ID, and readers can't tell what a number means. These IDs should be named shared values instead.

TaskWithdrawListActivity overrides onGetLoadMoreAction to return 51 and onGetRefreshAction to return 52. BaseListActivity probably uses these values to tag requests and to route responses. Other screens hard-code their own numbers: 49 and 50 for finished tasks, 58 and 59 for money records, 24 and 25 for the task list, and 60 for money detail. Some of them keep comments that restate the numbers. Keeping these IDs unique and distinct means holding the whole set in your head. I'll reference RequestAction constants in com.mirivel.wowo.net so every action ID lives in one place.

I'll use REQ_LOAD_MORE_WITHDRAW_LIST and REQ_REFRESH_WITHDRAW_LIST. Defining them in each activity would just spread the magic numbers around again. The constants must still map to 51 and 52, and the two must stay different, because load-more and refresh have to be told apart. Anything that compares against the old literals, such as switch cases or msg.what checks, needs to use the constants too. The switch cases in particular need them to be compile-time constants. A test should check that every value in RequestAction is unique.